The multiplayer text-grid level fragment (level 105) no longer fits the shared base level fragment and presenter it is built on. Its overrides and the presenter members its click handler uses follow an older set of names, so it falls out of step with the sibling multiplayer fragments that are being moved to the common contract. I want this fragment to use the same contract as those siblings, with no change in gameplay. Clicks, the click feedback, how correct and wrong answers are graded, and when the level completes should all stay as they are now.

Today the fragment exposes its level id as an overridden property returning 105. It overrides updateGrid to fill the cards and matchesIndex to decide whether a cell matches: a non-zero index is compared with the view id, and index 0 is compared by the card's text against the expected string. It also overrides a defaultText property. The click handler does nothing unless textPresenter.isGameActive(). It then requires ClickThrottle.canClick(100L) and a non-empty cell text. After that it calls resetIdleTimer and registerClick for every tap, before grading. A match against correctText increments correctAnswers, zooms the cell out through onCorrectClicked(id), and calls onLevelCompleted once correctAnswers reaches requiredAnswers. A miss calls showCorrectAnswer(0, correctText), then showWrongAnswer(id, ""), then onWrongAnswer.

The base fragment and the presenter now use a different vocabulary. The sibling fragments already show it: getLevelId() and getLevelTitle() as functions, setGrid for filling the grid, matchesCell for the match test, isPlayable() as the gate, mediaRepository.vibrateClick() and playClickMusic() as the per-tap feedback, zoomOutById for a correct cell, and onCorrectAnswer on completion. This fragment still uses the old names, so its overrides no longer line up with the base. The fix is to rename to that contract rather than add adapter methods or keep both names. Shims would leave two vocabularies in place and hide mismatches, and the siblings are being converted the same way.

Mapped across, the level id becomes getLevelId() returning 105. updateGrid becomes setGrid with the same body and the same super call. matchesIndex becomes matchesCell with the same logic. The handler gates on isPlayable(). The two per-tap calls become the mediaRepository vibrate and click-sound calls, still placed before grading. correctText, correctAnswers and requiredAnswers map to targetWord, attemptCount and answerCount. The reveal and wrong-mark calls map to pulseMatching(0, targetWord) and shakeMatching(id, ""), in that order. onLevelCompleted maps to onCorrectAnswer. The base probably no longer declares defaultText, so it stays here as a plain property and is no longer an override. I still need to check whether anything reads it through the base type. The inline comment that mentions requiredAnswers should name answerCount instead.

These edits must keep the edge cases intact. The completion check stays at greater-or-equal, so with three required answers the third correct click ends the level. Empty-text cells must still never count. The reveal must still run before the shake, and both must run before onWrongAnswer, so the right answer is already showing when the miss is handled. The grid loop still runs over rows times columns rather than childCount, so its size assumption is unchanged. One thing still needs a look: attemptCount is now the counter for correct clicks, and I should confirm the presenter does not also increment it elsewhere.

Tests should pin down the following. With the presenter not playable, a click does nothing. An empty-text cell is ignored. Every accepted click calls vibrate and the click sound before grading. A correct click increments attemptCount and zooms the cell by id. The click that reaches answerCount calls onCorrectAnswer exactly once. A wrong click pulses index 0 with targetWord, then shakes the clicked id, then calls onWrongAnswer. getLevelId() still returns 105.